The room screen and its fragments use unclear short names for the network-status callback interface (NetworkUtils.a) and for SmartRefreshLayout (w, f0, l, j, k, v). This no longer matches the libraries' public APIs. Room code should implement the network-status listener through its real interface and callbacks, and set up refresh and load-more through the public SmartRefreshLayout methods. The room heartbeat must still restart whenever the network reconnects, and paging must still behave as it does now.

RoomActivity implements NetworkUtils.a and overrides a no-argument onConnected() that calls RoomManager.startRoomHeart(). It wires the drawer's smart_refresh layout through `w { }` and by assigning an OnLoadMoreListener to the `f0` field. Both the refresh and load-more paths call viewModel.getRecommendRooms(roomMode). Against the public API, the interface is NetworkUtils.OnNetworkStatusChangedListener. That interface also requires onDisconnected() and passes a NetworkType to onConnected. So I give onDisconnected an empty body, since nothing reacts to losing the network today, and I keep the heartbeat restart in onConnected(networkType). I ignore the type because the heartbeat should restart on any reconnect.

For the refresh layout I use setOnRefreshListener and setOnLoadMoreListener with the same lambdas, so behaviour stays the same. I'm not writing to a field directly. SingleRoomFragment, EmotionRoomFragment and SingRoomFragment need the same listener change. The list dialogs and fragments need finishRefresh, finishLoadMore(true), finishLoadMoreWithNoMoreData and setNoMoreData. RefreshHandler should become an OnLoadMoreListener with onLoadMore. A test should check that reconnecting restarts the heartbeat and that both pull gestures trigger getRecommendRooms(roomMode).